The scene that says where a moment is shown (detail, personal and so on) is taken from ArticleClickHelper.ActionListener in some places and from MomentDetailOpenOptions.ActionListener in others. It should come from one shared place, so that the detail view holder and its siblings agree on a single definition.

MomentDetailViewHolder.bindArticle looks up the ArticleDetailModel through ArticleManager. When it finds one, it calls contentView.bindDetail with ArticleClickHelper.ActionListener.detail. Elsewhere the same idea of a scene is spread across ArticleClickHelper.ActionListener and MomentDetailOpenOptions.ActionListener. The name "ActionListener" also hides that the value is a display scene. MomentDetailLayout.bindDetail, MomentsWidgetFactory.buildItems, MomentsRecommendViewHolder and MomentDetailFragment.startFromPage all move to MomentDisplayPage.FeedScene. This holder has to pass that type, or bindDetail will no longer compile.

In this file, the fix is to swap the ArticleClickHelper import for MomentDisplayPage and pass FeedScene.detail. The holder's behaviour does not change: a null model still does nothing. The detail value should still make buildItems end type-1 articles with the LIKE and COMMENT_NUM rows. A test should check that binding a known article key in the detail scene produces those rows. Any callers not yet visited still need a look for leftover references to the old types.